The start-up screenshot tool sometimes captures the splash screen instead of the real start screen. It can also crash when the given URI is not handled by any activity of the app. When no activity takes the URI, it should report that and stop. Otherwise it should wait out the splash, both at launch and after a language is picked, so the picture shows what a user actually lands on.

Right now the entry point gets an activity from either host.launcher() or host.launch(intent), then goes straight to activity.findViewById for the list_view to pick a language. If launch returns null because no activity matches the URI, that call throws a NullPointerException instead of giving a clear message. The second problem is timing. The first activity is often a BaseSplashActivity that moves on by itself. The same is true after clicking a language, where host.pump() may hand back the splash again. So the language lookup and the final screenshot can land on the splash screen.

I'll handle null right after launch by printing which URI no activity takes and returning. For the splash, I'll add a small helper that keeps calling host.pump() while the current activity is a BaseSplashActivity. It must stop when the splash shows the language list_view, because that splash is asking for input and the language picking needs it. I'll bound the loop at 20 seconds, like waitFor, so a splash that never moves on can't hang the run. A test should cover three cases: a null launch prints the message, a splash that forwards ends on the next activity, and a splash that shows the language list is left alone.